The track module points at its layouts and drawables through small wrapper holders (LayoutIds, TrackLayouts, TrackDrawables) that give each resource a second, different name. For example, the scan screen's content layout is called "barcodeScan", and the archive tab is called "HomePageArchive". That makes it hard to tell which XML file a screen actually inflates, and every new resource needs a matching wrapper entry. Resource references in this module should name the real Android resources directly, so readers and tooling can follow them.

Right now TrackInputScanActivity sets its content view with LayoutIds.activityTrackInputScan, which is typed as ToolbarPageBinding. It inflates the toolbar stub with LayoutIds.toolbar and the content stub with LayoutIds.barcodeScan, typed as ContentInputScanBinding. The wrapper names hide the real files. "activityTrackInputScan" suggests an activity-specific layout, but the binding type says it is the shared toolbar page. "barcodeScan" is really content_input_scan. The Kotlin main-content binding has the same problem with TrackLayouts.HomePageList and HomePageArchive and with TrackDrawables.logo.

I want to import belmevo.app.ui.track.R and use R.layout.toolbar_page, R.layout.toolbar and R.layout.content_input_scan here. In the main content binding I want R.drawable.track_logo and R.layout.tab_track_main / tab_track_main_nos. I'm not adding a better-named wrapper: the generated R class already carries stable, tool-checked names, so a wrapper only adds a layer to keep in sync. The one thing that matters is that each R id matches the binding type it is cast to. The wrong layout would only fail at runtime with a ClassCastException, because DataBindingUtil and ViewStubUtils.inflate are generic.

I still need to check that R.layout.toolbar resolves through the track module's R and isn't only defined in uikit's. I also need to check whether anything else still uses the old holders before they can be deleted. A useful test is a smoke launch of the scan activity and the track main screen, confirming the layouts inflate into the expected binding classes and the toolbar logo and both tabs appear.